The method that reads the arrival time, total amount and remark fields stores each EditText in a local variable that is used only once. This adds lines and noise for no benefit. The values collected and the maps they land in must stay exactly the same.

At present the code calls getEditText for "arrivalTime", "totalAmount" and "remark", keeps each result in a single-use local, then puts the text into mValueMap (the first two) or mTaskOutMap (remark) before returning filterByTab(viewTypeList). Those locals carry no meaning that the key strings do not already give. I can inline each getEditText(...).getText().toString() straight into its put call. That keeps the same keys, the same target maps, the same call order and the same return. The comment stays as it is, since it explains why all three rows must exist: a missing row would still fail in the same place.

I'm doing the same tidy-up in the device repair details fragment, where getter results are passed straight to setText. I'm also doing it in Workflow, where the listBeans alias of visiblePropertyListBeans goes away. That one still sorts the caller's list in place, because the alias was the same reference. No behaviour changes, so existing tests should pass unchanged. A check that the three map entries hold the field text would pin this down.